The poll vote presenter no longer compiles against the shared APIs it depends on. The tracking interface, the API exception and the poll state exception have renamed members. The presenter should build again and keep working: error handling, subscription tracking and the "max choices exceeded" message should behave as before, under the new names.

Today `PollVotePresenter` calls `apiException.getResponseCode()` when an error arrives without a body. It overrides `getTaggedDisposables()` from `Trackable` and delegates to `disposables`. It also builds the max-choices message from `error.getMaxChoices()`. Those members were renamed across the project. Other `Trackable` implementers such as `ScheduleFavoriteController` now expose `getSubscriptions()`, so this class must follow to keep satisfying the interface. The fix is to move each call onto its current name, `getErrorCode()`, `getSubscriptions()` and the exception's accessor, rather than keep old aliases around. The `getErrorCode()` call's result is discarded, just as the old call's was.

The max-choices message worries me most. The format string and the null-check hint both read as "max choices, then poll name." If the exception's only numeric accessor is now `getPollIndex()`, I need to confirm it really carries the choice limit and not a position. Otherwise the user sees the wrong number. A test should feed a `PollStateException` with known values and assert the formatted message. It should also check that `getSubscriptions()` returns the delegate's map.